The familiar feed item page can only show the item's bottom comment bar. The feed also has a barrage-style bottom input, and there is no way to open it on this page to exercise it in isolation. I want the same page, opened with a "barrage" boolean extra set to true, to show the barrage input in place of the comment bar, bound to the same item, while the default launch stays as it is. The launcher should offer an entry for it, so that someone can tap an emoji, send a comment, and see it published against the item.

Right now FamiliarFeedItemActivity always wraps the view with id familiar_comment_bar in a FamiliarCommentBottomInputView, binds it to a VideoItemParams built from the aweme, the event type and the DataCenter, and calls commentBar.onShow() in onResume once it has marked the page selected and the first frame rendered. The comment animation is bound to the same params. The barrage bottom input has no host here, so the only way to reach it is through the full feed.

I plan to read a boolean extra, "barrage", kept as a constant next to the other extras, and default it to false. When it is true I take the comment bar's container out of its parent. I inflate the layout that FamiliarBarrageBottomInputWidget reports through getLayoutId() into that parent and add the result. Then I ask the widget for its presenter, cast it to FamiliarBarrageBottomInputView, and call bindViews and bindVideoItem with the same params. I could leave the comment bar in the tree and just hide it. Removing it is cleaner, though, because a test can then assert that familiar_comment_bar is absent, and the page never holds two inputs that could both claim ids like comment_edit. I would rather use the widget's own layout id and presenter than build the barrage view by hand. The page then exercises the real creation path the feed uses, though I still need to check that the cast to FamiliarBarrageBottomInputView holds for what createPresenter returns.

Because the comment bar only exists in one mode, commentBar can no longer be lateinit. It becomes a nullable property that keeps its private setter. onResume calls onShow through a safe call, so the barrage mode never touches a missing bar. The comment animation is still created and bound in both modes, and the experiment switches and emoji fallback run before the branch, so they apply to either input.

For edge cases, the barrage branch assumes the bar has a ViewGroup parent, and it does because it comes from the activity's own layout. The added view goes at the end of the parent rather than at the old index. That may shift its position depending on how the root lays out its children, so I should check it visually. The barrage presenter gets no onShow equivalent. If it needs one for visibility, that needs a look.

The launcher needs a second entry, "Familiar feed barrage bar". It copies the existing item bundle and adds barrage set to true, so the aweme id, desc, author and enter_from match the comment-bar entry.

A test should launch that entry and check that familiar_comment_bar is null. It should tap the emoji view iv_emoji_2 and confirm the comment_edit input fills with the emoji text. Then it should send with IME_ACTION_SEND, wait for a comment_publish_success event carrying the item's group_id, and expect the input to be empty afterwards. It should clear the recent events first so an earlier publish cannot satisfy the wait.